In PascabayarActivity the two text watchers for the customer-number (nopel) and token fields track whether each floating hint is currently hidden. They use fields called bool1 and bool2, so a reader has to rely on nearby comments to learn what the flags mean. The same unclear naming shows up in PrabayarActivity and in the application-wide GlobalVariable holder. I want these flags renamed so their purpose is clear from the name alone. Behaviour must stay exactly as it is: the hint fades in once when a field becomes non-empty and fades out when it is cleared.

Right now PascabayarActivity keeps two Boolean fields, bool1 and bool2, and both start as true. In the nopel watcher's afterTextChanged, an empty field sets bool1 to true, fades hint_nopel out over 100 ms, makes it INVISIBLE and resets line_nopel to the grey colour. A non-empty field checks bool1. If it is true, the code fades the hint in over 500 ms, shows it, turns the underline red (#cb444a) and sets bool1 to false. That way the animation runs once per empty-to-non-empty transition and not on every keystroke. The token watcher does the same with bool2, hint_token and line_token. So the flag really means "the hint is currently hidden". The name says none of this, and the comment has to explain it.

I plan to rename the flags to nopelHintHidden and tokenHintHidden. The new names state what true means, and they line up with the hint_nopel and hint_token views they guard. I considered flipping the meaning to something like hintShown, but that would invert every assignment and condition and add risk for no gain. I also considered pulling the two watchers into one shared helper. That is a bigger refactor than this cleanup needs, so the watchers stay as they are. The comments are still useful, and they stay, updated to use the new names.

PrabayarActivity has the same pair of watchers with the same bool1 and bool2 fields, so I give them the same names there for consistency. GlobalVariable gets the same treatment. Its bool, bool2, isStart1, isStart2 and params fields become names that match their existing accessors (attachFile, attachFileAudio, startService, startMessage and reqData). Those fields are private and every access goes through getters and setters, so callers are not affected. I should still search the project for any remaining bool1 or bool2 references in these activities before I finish.

This is a pure rename, so nothing in behaviour should move. The useful check is a UI test on each field. Type one character and confirm the hint becomes VISIBLE and the underline turns to the accent colour. Type more characters and confirm the fade-in is not restarted. Clear the field and confirm the hint goes INVISIBLE with the grey line. Type again and confirm the fade-in runs once more.